Location type codes are written as bare integers (1, 2, 3, 4, 8, 9, and 0 for unknown) wherever they are mapped to HCI location types or to tracking names. That makes the mappings hard to read and easy to get out of sync. Use the named location type constants instead, with no change in behavior.

In HciLocationConverter, the `when` over `location.type` maps raw integers to `HCILocationType`: 1→S, 2→A, 3→P, 4→C, 8→HL, 9→MCP, and anything else to ALL. LocationConverter2 has the reverse mapping with the same numbers and 0 as the fallback. MapScreen maps 1 to 4 to tracking strings. Nothing ties these literals together, so a reader has to guess what 8 or 9 means, and a change in one place can silently drift from the others.

I'll switch all three places to the `Location.TYP_*` constants (STATION, ADRESSE, POI, COORDINATE, HAILING_POINT, MCP, UNDEFINED). I need to check that each one holds exactly the value it replaces, so the mappings stay behavior-neutral. The `else` branches keep the same fallbacks, with LocationConverter2's 0 written as UNDEFINED. A round-trip test should pin this down: each listed type converts to its HCI type and back to the same code, and an unlisted code still becomes ALL in one direction and UNDEFINED in the other.